Opening a COBOL file's details page or the file summary in the web app sometimes shows placeholders instead of real text: the details page reports language data as "NOT found", and the summary lists metrics with "Description missing". The details should show the file's language data, and the summary should show proper metric descriptions such as "Lines of code", every time, including when several pages load at once.

MetricsConfig.initialize() returns at once when `initialized` is true. The flag is set before the XML is loaded, on purpose, so a failed or partial load is never retried and nested calls cannot recurse. The catch is that a second request thread entering while the first is still parsing sees the flag already set, returns, and reads half-filled collections. That is probably where "NOT found" on the details page and "Description missing" on the summary come from. I'll make initialize() synchronized, so a concurrent caller waits on the monitor until the first load has finished and only then sees the flag. Java monitors are reentrant, so a nested call on the loading thread still gets the early return, and the no-retry behaviour stays. Moving the flag assignment after the load would reopen retries and recursion. Making the flag volatile alone would not stop other threads from seeing it early.

The test in WebAppTest should pin the visible result. It inserts a COB file of type MAIN with a site, a container and the file-to-container link. It then checks that the details page for cmpntType 9 contains "Memlanguagedata" and no "NOT found". It also checks that the summary contains "Lines of code", the wsaa-metrics.xml metric described in DMH_ATTR_NAME, and no "Description missing". The test runs its requests in sequence, so it guards the rendered texts more than the race itself.